The "wait for the next screen the app opens" helper exists in two copies in the test code, one in the shared steps and one in the garranor screen tests, and they differ slightly. Tests should share one version so their waiting behaviour stays consistent and easier to maintain.

Right now ArrivalsTest calls opened() without qualification, so it probably resolves to the static helper in SelleviaSteps. That helper calls settleUntil once, polling nextStarted(), and returns the intent. GarranorScreensTest has its own copy, which uses an AtomicReference so a found intent is not overwritten on later polls. The SelleviaSteps copy reassigns the slot on every poll, but settleUntil presumably stops once the condition holds, so the two probably behave the same. Keeping two copies invites drift. AppHarness already owns settleUntil and nextStarted, so it is the natural single home. I'll add a public opened() there and state that it returns null if no screen opens.

Next, I delete both old copies and qualify every caller as AppHarness.opened(). That covers ArrivalsTest, RouteStopsTest, HomeSearchTest, and GarranorScreensTest's opened(Class) wrapper plus its share and privacy tests. GarranorScreensTest also drops the AtomicReference import. ReminderListTest gets app() from SelleviaSteps rather than ReminderSetTest. I need to check that no static import of SelleviaSteps.opened remains anywhere. No new test is needed. The existing ones already confirm that intents are captured after requests finish.